The flow details screen is being rewritten to use a shorter set of names for the file selector: init, attach, show, hide and isShowing. FileImportHelper does not answer to those names today, so the screen cannot drive the selector. Add them without changing how the selector behaves.

FileImportHelper already has the behaviour the flow details screen needs. attachSelector(manager) reuses a selector that survived recreation and rewires it to this helper's listener. Next to it sit showFileSelector, dismissSelector, isSelectorVisible and notifySelectorAdded. The problem is only the names. The screen calls init, attach, show, hide and isShowing, and none of them exist here. Other changes in the same effort take the same approach: ChatInputBar gains screen-facing methods such as attach and newInstance that forward to its existing bind and create.

So I add thin wrappers that only delegate, and I keep the existing methods in place. Other callers probably still use them, and renaming would reach into those callers. init maps to notifySelectorAdded, so it reports a selector that survived recreation. That makes it meant to run after the owner's view is recreated. show goes to showFileSelector. Its doc should say that it toggles, showing the selector or hiding it when it is already visible, though that behaviour still needs a check in showFileSelector itself. A test should confirm each wrapper matches its underlying method, especially isShowing after show and hide.